The FocaAcceptResult JSON mapper is written against a streaming API that comes from an unclear `unnamed` package and is called through one-letter methods such as `l()`, `M()`, `N()`, `G()`, `K()` and `C()`. Nobody can tell what the parse loop or serializer does without guessing, and the same letter means different things on the parser and the generator. The mapper should use the standard Jackson core streaming types and their named methods. It should behave exactly as it does now, so it is readable, maintainable and consistent with the other mappers being cleaned up the same way.

Today `parse` builds a new FocaAcceptResult and advances the parser if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands the value to `parseField`, and skips any leftover children. `parseField` reads `card_type` into the primitive int `cardType` and passes every other key to `PARENT_OBJECT_MAPPER`. `serialize` can write a start object, then writes `card_type` as a number. It then calls the parent with `false` so the parent's fields land in the same object, and can write an end object. The logic is fine. The only problem is that every call goes through an opaque name.

I'm mapping each call by its role rather than by its letter. On the parser, `l()` becomes `getCurrentToken`, `M()` becomes `nextToken`, `N()` becomes `skipChildren`, `g()` becomes `getCurrentName`, and `G()` becomes `getValueAsInt`. On the generator, `K()` becomes `writeStartObject`, `C(name, int)` becomes `writeNumberField`, and `g()` becomes `writeEndObject`. The trap is `g()`, which means one thing on the parser and another on the generator, so I check each call site by its receiver. I'm calling Jackson's `com.fasterxml.jackson.core` types directly instead of keeping a thin adapter over the old names. An adapter would keep the unclear vocabulary alive. The sibling mappers for RecommendFriend.Pojo, PojoV2 and Show.Pojo are being moved the same way, so all of them end up reading alike.

I'm keeping behaviour identical. A missing `card_type` still leaves `cardType` at 0. A non-numeric value probably also yields 0 through `getValueAsInt`, as before. Non-object input still returns null rather than an empty instance. The `JsonMapper` base class and the BaseRespData parent mapper must accept the Jackson `JsonParser` and `JsonGenerator` types, or this won't compile. I still need to confirm they are converted alongside.

A test should round-trip an object with `card_type` and a parent field. It should confirm that a missing key gives 0 and that top-level non-object input gives null. It should also check that unknown keys with nested objects or arrays are skipped without breaking the loop, and that `serialize(..., false)` writes no surrounding braces.